The payment-choice binding class, like its sibling binding classes, calls base-class lifecycle methods by single-letter names such as j(), k(), i() and e(). Its own doc comment refers to j() too. This makes the binding hard to read and to check against the data-binding base class. The class should use the descriptive lifecycle names the base class exposes, so the rebind flow can be understood and maintained.

In this binding, the constructor builds the two PositionClickListener instances and then calls j(). The j() override sets mDirtyFlags to 2 under the lock and calls k(). The i() override reports pending work whenever mDirtyFlags is non-zero. e() is the override that copies the dirty flags and does the bind. The view-model setter ORs in bit 0x1, notifies property 1, and calls super.k(). None of these names says what it does. They match invalidateAll, requestRebind, hasPendingBindings and executeBindings, which the sibling bindings are also moving to.

I'll rename the overrides and their call sites, and reword the field comment so it names invalidateAll(). The logic stays the same: the 2L value, the 0x1 bit, the synchronized blocks and the notifyPropertyChanged(1) call. These are overrides, so each new name has to match the base class exactly or @Override will fail to compile. That means the base class and every other Impl probably need the same renames at once, and those still need a look. A test should check that a new binding reports pending bindings, and that setting the view model leads to a rebind that attaches both option listeners.